The SearchGoods screen has local names that read badly. The no-data view is held in a field named `noDataLayout2`, though there is only one such layout. The search-history string read from preferences is called `saveHistory`, which sounds like an action, not data that was already saved. Please rename these so they say what they hold. Behaviour must not change: the same views show and hide in the same cases, and history is read and written exactly as it is now. This is part of a wider naming cleanup across the activities, which makes the code easier to read and review.

SearchGoods looks up `R.id.ll_no_data` in `initViews` and keeps it in a field called `noDataLayout2`. The field is used in three places in the search callback. On error during a refresh, it is hidden and `noNetLayout` is shown. When rows arrive, both layouts are hidden and the list is shown. On an empty refresh, it is shown and the list and footer are hidden. There is no other no-data layout, so the trailing "2" means nothing and makes a reader look for a second one. In the history-saving method, the local `saveHistory` holds the string read with `preferences.getString("search_history", "")`. It is then split on commas into `history`. The name reads like a verb.

The fix is a plain rename. The field becomes `noDataLayout`, and the local becomes `savedHistory`, which says the value was saved earlier. I could rename the view id or merge the two empty-state layouts behind a helper, but that would touch layout XML and logic. This cleanup is meant to be purely about naming, like the other activities being tidied the same way (store/goods variables, callback parameter names, mislabeled fields such as `savedOrientation` → `savedBrightness`).

Every use of the field has to change together: the declaration, the assignment in `initViews`, and the three `setVisibility` calls. Any miss fails to compile, so the compiler guards this rename. The `R.id.ll_no_data` lookup, the `"search_history"` key and its `""` default, and the comma split all stay as they are, so stored history stays compatible. I should still grep the project for other uses of `noDataLayout2`, such as reflection or subclasses, though since it is private, outside use is unlikely.

No behaviour changes, so tests only need to confirm that nothing moved. A refresh that returns an empty list should show the no-data layout and hide the list and footer. A refresh that fails should show the no-network layout. A non-empty result should hide both. Saving a search should still produce the same comma-joined preference value as before.